The idle-mode settings dialog for the floating button does not build cleanly. It refers to fragment, slider and Glide APIs through names and single-letter methods that don't match the libraries we depend on. It also reuses an unrelated class to hold its views. The dialog should use the real FragmentManager, FragmentActivity, Slider and Glide APIs and hold its views in a type that describes them. Its behaviour must stay the same: the time and alpha sliders, their labels, the preview icon for each source type, and the preview's transparency and size. Until then the feature can't be maintained or built.

The dialog binds the sliders, value labels and preview ImageView of its layout into a `BroadcastQueue` instance. That type has nothing to do with views, so both the `bindings` field and the local `idleModeUiBinding` hide what is being held. Other calls are hard to follow too. `show` takes an `androidx.fragment.app.v`. The activity is an `androidx.fragment.app.p`. Slider listeners are attached with `.a(...)`. Glide requests go through `com.bumptech.glide.a.g(...)` with chained `.n`, `.m`, `.d`, `.N` and a cast to `RequestBuilder`. These names are unclear and don't match the public library surfaces, so I want the code written against the real ones.

The fix is mostly substitution with the matching public API. `show` takes a `FragmentManager`, and `getActivity()` returns a `FragmentActivity`. The sliders use `addOnChangeListener`. For the views I want a small holder with typed fields: the alpha slider, the alpha value text, the time slider, the time value text and the preview ImageView. Reusing some existing class would keep the confusion. The `(ImageView)` casts on `previewIcon` can stay for now, though they become redundant.

For the custom-icon path (source types 102, 3 and 4), the chain becomes `Glide.with(view).load(new File(iconPath)).placeholder(ic_unknown_icon_48).into(view)`. For type 105, the GIF path, it becomes `Glide.with(view).asGif().load(iconFile).placeholder(...)`. The old GIF chain also applied `FrameReleaser.DEFAULT` as an option, and its purpose is unclear. `asGif()` is Glide's own way to request GIF decoding. Before dropping that option I need to check that nothing depended on it. The adapter elsewhere maps its equivalent call to `error(...)`, not `placeholder(...)`. So I should confirm that placeholder is the right meaning here.

A few references in this file have to follow renames made in other files. The alpha label formatter changes from `CoroutineSupportKt(24)` to `SimpleCallback(9)`. I need to check that this case of `SimpleCallback` formats the alpha value the same way as before. Type 10 builds its looping animation through `AdSdkAdapter.createAnimationDrawable(activity, iconInfo)`, so that method must exist with this signature and still return null when no animation can be built. Then the static `iconResId` fallback still applies. The preview alpha is now `this.alpha / 100.0F * this.iconInfo.alpha`, so `ButtonIcon` must expose `alpha` with the same meaning the old `opacity` field had.

Some edge cases stay as they are. A null manager in `show` still returns without doing anything. A null activity still returns before any preview image, alpha or size is set. The time slider still spans 1 to 30 seconds, seeded from `timeMillis / 1000L` and clamped. The alpha slider still spans 0 to 100. Any missing file or unreadable GIF should still show `ic_unknown_icon_48` in the preview.

Tests should cover four things. First, `show` with a null manager adds no dialog. Second, both sliders get their listeners and label formatters and start clamped to their ranges. Third, each source type sends the preview to the expected loader: the file loader for 102/3/4, the GIF loader for 105, and the animation or static resource for 10. Fourth, the preview's image alpha equals the dialog alpha percentage times the icon's alpha, with no padding and the icon size from `launcher_icon_size`.